On the final question of the tongue questionnaire, each tap on the submit action sends the answers to the server again. Repeated taps only avoid restarting the loading animation. The answers should go out once per visit, so the same report does not get multiple answer submissions.

On the last question, the click handler builds a TongueQuestionResult from reportId and mQuestions. It starts the lottieTongue animation only if the view is GONE, then always calls mViewModel.getTongueAnswerQuestion. The visibility check guards the animation, but the network call sits outside it, so every extra tap fires another request. The existing comment even says so. I could reuse the lottie visibility as the guard. That couples submission to a UI state that other code might reset, though, so I'll keep a separate boolean field on the activity, set it just before the call, and skip the call when it is already set.

One edge case: if the request fails, the flag stays set and the user can't retry. Whether the error observer should clear it still needs a look. A test should check that several taps on the final question produce exactly one getTongueAnswerQuestion call while the animation still shows.